On the prize quiz screen, a server reply that is not a JSON object, or that otherwise fails to parse, is silently dropped, and the user sees nothing. A question that comes back with no answer list can also break the screen. In both cases the user should be told there are no questions.

In YouJiangWenDaActivity the response handler casts the result of parser.parse(content) to JsonObject inside a try block. When the reply is not a JSON object, that cast throws and the empty catch swallows the exception, so the user gets no feedback at all. The code already shows a "暂无题目" toast for 2000 ms on one of its failure paths. The simplest consistent fix is to show the same toast from the catch block and reword the comment to match. I could split the catch by exception type, but to the user every failure here looks the same, so one message is enough.

Separately, the question-display code checks question.getAnswer().size() == 0 to hide the radio buttons. If getAnswer() returns null, that check throws, probably because the JSON had no answer field. Guarding for null first lets a null list follow the same path as an empty one. A test should feed a non-object reply and a question with a missing answer list, and check that the first shows the toast and the second hides radioA through radioC.